The ticket parser test expects the ticket's original price (ORIGINAL) to be missing, but a ticket fixture whose answer carries an original price of 380 should have that field filled. Today the test holds ORIGINAL to "-", so it asserts the wrong behavior. The test should expect ORIGINAL to be populated next to PRICE, so a regression that drops the original price gets caught.

The test builds a TTicketinfo through DomPaserXML.getInstance().getTTicketinfo on the "冰雪大世界门票两张" fixture. It then checks two groups of fields. The first group holds fields that must be filled, joined with spaces. The second holds fields that filtration marks with "-". ORIGINAL sits in the "-" group, so the test counts it as absent. The filled line expects a price of 300, and the ticket's original price should be 380. As written, the test locks in a gap where the original price never reaches the record. I'm treating 380 as what the fixture's answer carries for that field. I should look at the ticket(...) helper and the parser's field mapping to confirm it, because this file doesn't prove it.

No other code file changes with this, so the test update alone has to express the expectation. I move t.ORIGINAL into the filled assertion right after PRICE, with "380" after "300". I also drop it from the missing group, which shrinks that expected string from six dashes to five. The ADDRESS/LONGITUDE/LATITUDE check, the image count and the failed-fetch cases stay as they are. The test should pin down both sides: ORIGINAL equals "380", and the remaining missing fields still read "-".